Reflection failures, such as reading or writing a field, invoking a method or constructor, or finding a member, currently surface as FontException. That is misleading: callers can't tell a reflection problem from a genuine font problem. These failures should be reported under a reflection-specific exception type so they can be caught and diagnosed separately.

In BuildManager, getFieldValue reads the field named by data from target and casts the result to the class in bundle. setFieldValue writes the field. On an access or cast failure, each method builds a message naming the object's type and throws FontException with the original exception attached as the cause. The javadoc states the same behaviour. The same pattern appears in ZipJob's AssetManager constructor call and in ConsentCallbackBase's method invocation, findField and method lookup. None of these failures has anything to do with fonts, so a handler for FontException catches reflection errors by accident.

Renaming or widening FontException itself would blur real font errors, so I am switching these throw sites to a dedicated ReflectionException. I keep the messages and causes unchanged and update the javadoc to match. The other throw sites across the project change along with this one. Any caller that catches FontException around these helpers still needs checking, because otherwise it will stop catching them. A test should pin down two things: a failing cast or access raises ReflectionException, and that exception still carries the cause.